Completing a daily mission pays out coins, but the experience the mission advertises does not reliably reach the player's level. A user sitting just below the next level who finishes the Lotto mission (shown as "+10") should go up a level. After closing the reward-success dialog, they should see the level-up dialog with its second tip line visible. Right now the level stays put, so players miss the progression the task screen promises.

In the task-centre flow, tapping a mission row's button leads to a RewardSuccessDialog, and the existing test checks that the double-reward button adds the expected coins to the user. No test covers the experience a mission carries, and from the reported behaviour the award path probably credits coins without adding the mission's experience to the user's "exper" value or recomputing mUser.level. It also likely never queues the LevelUpDialog that belongs to the userinfo module. That code lives in other files, and I still need to trace where the mission reward is handled.

I'd rather add the experience and recompute the level at the point where the reward is granted than have the task screen work out levels itself. That keeps one source of truth for level thresholds. The level-up dialog should only appear after the RewardSuccessDialog is dismissed, so the two dialogs don't stack. The edge case is crossing the threshold exactly. The test sets experience to 990, which it describes as 10 short of level 2, and the Lotto mission carries 10. So the boundary has to be inclusive.

The test I'm writing pins this down. It seeds 990 experience and opens the task activity. It asserts that the first daily-mission row shows "+10" and taps that row's button. It then waits for RewardSuccessDialog and asserts mUser.level equals 2. Finally it taps btn_ok, waits for LevelUpDialog, and checks that interest_tv_tip2 is VISIBLE. The test needs TextView and LevelUpDialog imports.